When an advisor's ARN is stored but no EUIN is, sharing from the summary screen's share menu should still work. The message should carry the ARN link with no EUIN at all. Today this path has no test coverage, and the fragment's handling of the hidden EUIN picker may be incomplete.

In FragmentShare's setup, a null or empty stored EUIN makes the code hide mEuinInputLayout. The EUIN spinner itself, mEditTextEUIN, is never explicitly hidden. Share should then fall back to the call without an EUIN, but the spinner's own visibility may still be read somewhere to decide whether to send an EUIN, so I also hide the spinner in that branch. In the branch that later repopulates the adapter, I set the spinner back to VISIBLE together with the layout. onCreateView calls EventBus register unconditionally. Re-creating the view while still registered would probably throw, so I guard it with isRegistered, since unregistering happens only in onDestroy.

The test stores an ARN and an advisor name but no EUIN. It opens the share menu from ActivitySummery, idles the main looper, and finds the fragment by FragmentShare.TAG. It checks that the button reads "Share", clicks it, and reads EXTRA_TEXT from the chooser's wrapped intent. It asserts that the text contains "?arn=ARN-112233&" and does not contain "euin=".